The IM group notice and top-group entity classes live in the employees-only entity package. Other parts of the app probably need the same models, which would mean copying them. They should move to a shared location so every module can use one definition.

This group settings screen pulls IM_GroupNoticeListEntity and IM_TopGroupListEntity from com.business.opportunities.employees.entity, next to employees-specific adapters and dialogs. These are plain Serializable models: notice content with an announcementId, and a data bean holding groupTop and userTop lists. Nothing in them is employee-specific. I am moving them to com.business.opportunities.entity and keeping the field and method names, so this file only needs its two imports changed. A subclass or re-export from the old package would keep two names around, so I'm not doing that.

Any other class that imports the old package path has to be updated too. Leftover copies in the old package need deleting, or two definitions of each model remain. Gson parsing depends only on field names, which stay the same. A build that compiles cleanly is the main check. A parse test of the top-group JSON into the moved class would confirm groupTop and userTop still fill in.